Name-only analytics events in the settings screen, and in the consent-revoke step that updates that screen's opt-out text, are logged through a single-argument `ChatApplication.logEvent` helper. That call reads the same as logging an event with parameters. We want name-only events to go through a clearly separate entry point. Every event must still be recorded under exactly the same name and at the same moment. Dashboards and funnels are keyed on these strings, so this is a naming cleanup only. Tracking must not change.

Today `SettingsScreen` logs analytics by calling `ChatApplication.logEvent` with a bare string in many places. The calls are:
- in `onClick`: feedback (`FEEDBACK_CLICKED`), share (`SHARE_CLICKED`) and manage-subscription (`MANAGE_SUBSCRIPTION`)
- in the FAQ, privacy and terms openers: `DRAWER_FAQ`, `DRAWER_PRIVACY_POLICY` and `DRAWER_TNC`, each from both the option-driven and the default variant
- in the GenAI opt-out confirm and cancel handlers: `GEN_AI_OPT_OUT` and `GEN_AI_OPT_OUT_CANCEL`
- in `switchTheme`: `DAY_MODE` and `NIGHT_MODE`

`RevokeConsentTask.onConsentRevoked` does the same with `CONSENT_REVOKED`. None of these calls passes anything beyond the event name.

The problem is readability of the logging API, not behaviour. A one-string `logEvent` looks like the parameterised form of event logging, and that form probably sits alongside it in `ChatApplication`. A reader cannot tell at a glance whether a call site drops data it should send. Routing every name-only call through `ChatApplication.logEventName` makes the intent explicit. It also means the general `logEvent` name is left for calls that carry parameters. I'm assuming `logEventName` is a static method on `ChatApplication` taking the event name, as the current calls are. I need to confirm it exists with that shape before switching callers.

I considered two alternatives. The first is to keep `logEvent(String)` as a thin deprecated wrapper and migrate callers gradually. That leaves two spellings for the same thing and defeats the point. The second is to pass an empty or null parameter object to a general logging method at each site. That adds noise at every call and invites null-handling questions. A direct rename of the call sites is mechanical and keeps every string literal identical. Only the method being invoked changes.

I want to keep ordering and context exactly as they are:
- In `onOptOutConfirmed`, `toggleGenAi()` still runs before the event is logged.
- In `onOptOutCancelled`, logging still happens before `dialog.dismiss()`. That method is static, so the replacement must be a static call, as it is now.
- In the manage-subscription case, the event is still logged before the `try` that starts the subscriptions intent, so it fires even if no app can open the link.
- In `switchTheme`, `DAY_MODE` is still logged at the top of the `themeMode == 2` branch. `NIGHT_MODE` is still logged after the status-bar flags are cleared and before the night mode is applied.
- In `RevokeConsentTask`, the event still precedes the dialog dismissal and the opt-out text update.

This is not limited to these two files. I still need to search the whole project for `ChatApplication.logEvent(` with a single string argument and convert each one. If the old single-argument overload is removed, any missed site becomes a compile error, which is a useful safety net. If it is kept, a missed site would silently remain on the old name, so the search matters. Calls that actually pass parameters should stay on `logEvent`. I'll check that none get swept up by mistake.

A test should pin down that each of these interactions records exactly the same event name as before, once per action. It can use a fake analytics sink behind `ChatApplication`. It should cover the static cancel handler and the consent-revoked callback. It should also check both theme branches, and the default versus option-driven FAQ, privacy and terms openers, since those share event names. The point is that the rename is invisible in the recorded analytics stream.